When a user edits one of their own blog posts (open the post, use its menu's 编辑, change the title, publish), the post's page still shows the old content after the editor closes. The server has the new title, but the user has to leave and reopen the post to see it. The page they return to should show the edit at once.

On publish, AddTagActivity dismisses the loading dialog and branches on isModify. A new post posts a PublishEvent with the category, HTML and title. An edit posts a bare ModifyBlogEvent and then finishes. Nothing on the detail page seems to react to that event, which is probably why BlogDetailActivity keeps its stale title. Rather than have this screen push the new title and HTML back, I'll send a BlogUpdateEvent and let the post's page reload itself from the server. That way it shows exactly what was stored, not what the editor holds. The event can stay empty for now.

Renaming means replacing the ModifyBlogEvent import and usage here. BlogDetailActivity needs a subscriber that refetches the post. I still need to check who else used ModifyBlogEvent. The test should edit "求推荐武侠" to "求推荐武侠小说". It then checks that forum_threads stores the new title and that the detail page, still open underneath, displays it.